The POI details screen no longer builds against the code around it. Its view binding, the shared search bar layout and the top/bottom view contract have all moved on, and the screen still uses the old names and shapes. The screen also has to cooperate with helper classes and views elsewhere in the module. Separately, when loading a place fails, the error item in the loading sheet does nothing when tapped. The screen should compile against the current bindings and contracts, and tapping the error should retry loading the selected place so users are not stuck on a dead error state.

Today `DetailsScreen` is a public class that keeps everything private: its map interactor, the shared `mainPresenter`, the binding, the bottom sheet behavior and the error dialog. It exposes `topViews` and `bottomViews` as Kotlin properties. It drives the search bar through `backIcon`, `searchIcon` and `closeIcon`. Its window-insets lambdas end on `updatePadding`, so they return nothing. The click listener on `loadingSheet.errorItem` is empty. The per-POI details presenter is keyed through a companion function called `keyFor`.

Most of this is drift from its collaborators. The binding's root child is now `constraintLayout`, which the screen already uses, rather than `container`. The search bar binding exposes `secondIconImage`, `iconImage` and `clearIcon`. `TopAndBottomView` is implemented elsewhere, for example in the location details screen, through `getTopViews()` and `getBottomViews()` functions, so I am switching to overriding those. The insets listener evidently expects the lambda to return the insets, as the sibling screen now does, so both listeners should hand `insets` back rather than swallow them. The empty error listener is a real functional gap: a failed load can never be retried from the sheet.

For visibility, I am making the class `internal`. The members that helpers such as `DialogClickHandler` and `SearchBarClickListener` probably reach into become `internal`: `mapInteractor`, `mainPresenter`, `binding`, `bottomSheetBehavior` and `errorDialog`. That matches what the location details screen does with its `mainPresenter`. Making them public would leak module internals, and keeping them private forces the helpers back inside the class. `detailsPresenter` and `screenKey` stay private. I am renaming the companion function to `presenterKey`, probably because callers like `PoiComposeView`, which imports `DetailsScreen`, look the shared presenter up by that name. The key format stays the same: the presenter class name, a dash, then the POI id. Existing shared presenters therefore still resolve.

For the retry, the simplest correct action is to resend the same `PoiDetailsEvent(screenKey.poiId)` to the details presenter that started the load. `sendEvents` is launched in `viewScope` the same way the select and deselect events are. I am not routing the retry through `mainPresenter`, because the per-POI presenter owns loading state. Resending there keeps one source of truth for the error and loading sheet.

For edge cases, `findViewById(R.id.locationsFAB)` can return null when that FAB is not in the current hierarchy. `getBottomViews()` should therefore use `listOfNotNull` so the inset handling never sees a null entry. The deselect on detach still runs under `NonCancellable`, and I am leaving that alone. If the user taps the error item repeatedly, each tap launches another event. That is probably harmless if the presenter dedupes in-flight loads, but it needs a look.

Other pieces change alongside this. `DetailsScreenBinding` gets the `constraintLayout` field, a constructor without the stray `screen` parameter, and a `bind` helper. The location details screen gets the same search bar renames and insets fix, and `PoiComposeView` gets its new imports and opt-in. A test should check four things. Tapping the error item sends exactly one `PoiDetailsEvent` carrying the screen's POI id. `presenterKey` produces the same string `keyFor` did. `getBottomViews()` omits a missing FAB. Both insets listeners return the insets they receive.